Robolectric tests that talk to the in-JVM fake deals backend share its state across tests, so one test's writes, such as a stored pre-reservation, leak into the next. Each test should start from the same seeded backend data while the server is still started only once per JVM. Tests also need a simple way to check what text a screen actually shows.

Right now startBackend only calls DealsBackend.start with the port taken from RestConstants.BASE_GROUPER_URL. The server probably lives for the whole JVM, so its state carries over between tests. New suites for pre-reservation, coupons and search read and change DealsBackend.state(), for example comparing preReservations.size() before and after a submit, and would otherwise depend on test order. Restarting the server per test would be slow and might fight over the port. Robolectric gives every test a fresh Application, so I use that as the marker. I keep a static reference to the last Application seen. When RuntimeEnvironment.getApplication() is a different object, I call DealsBackend.reseed() once. Later calls to startBackend within the same test then leave its state alone. Whether reseed exists and what it restores still needs a look on the backend side.

I also add visibleText(View), which walks the tree depth-first and skips any view whose visibility is not VISIBLE, along with its subtree. It adds the text of each non-empty TextView, one per line. Because EditText and Button extend TextView, their text is picked up as well. A test should show that state written in one test does not appear in the next. It should also show that a hidden TextView's text is left out.